The analytics helper that our click handlers call to record page views and onboarding events is hard to read and hard to trust. It sits in a class named `e` with methods named `z` and `B`, so a line in the My Account list listener, the navigation drawer or the in-store fragments tells the reader nothing about what it records. We want the helper and every call site to use descriptive names, so each tracking call can be understood without opening the helper. Nothing that is tracked, and no navigation after a tap, should change.

In AccountItemClickListener, each row branch first handles the offline case. When a holding page index applies, it calls LaunchIntentManager.startHoldingPage and returns. Otherwise it calls `e.z` with the context cast to MyAccountActivity and an omniture string from resources: PersonalInfo, Orders, AddressBook, CardDetails or Favourites. It then builds a URL from AppConfig values and calls accountListAdapter.launchPage. The call probably records a page view under that string, but the names `e` and `z` do not say so. Someone reading the listener has to open the extensions package to learn what the call does. The same call appears in NavigationFragment, InStoreFragment, NoCardFragment, OfferCardFragment and OnboardingNextListener. OnboardingNextListener also calls `e.B(activity)` with no label.

The fix is to give the helper a class name and method names that say what they do, and to update every caller. I will rename the class to `Analytics`, `z` to `trackPage` and `B` to `trackOnboardingSkip`. The signatures stay the same, so each call keeps its arguments. I considered wrapping the calls in a small private method in each listener or fragment. That would leave the confusing names in the shared helper and add a copy of the same wrapper to every file. Renaming at the source fixes every caller at once. I am also leaving the calls fully qualified, as they are now, so that imports do not change.

Behaviour must stay the same. The cast to MyAccountActivity stays in place, and the existing comment warning that any other Context throws ClassCastException still applies. I am not changing that in this pass. The holding-page early returns, the URL building (Orders and Favourites each join two config values with nothing between them) and the `true` flag that only the Favourites row passes to launchPage all stay untouched. Only the name of the tracking call changes in each branch.

The rename reaches beyond this file. Every use of `e.z` and `e.B` in the project has to move, including files I have not opened yet. The compiler should catch any I miss once the old class name is gone. I still need to check for reflection, ProGuard keep rules or string references to the old names, because the compiler would not catch those. I also need to check whether the extensions class has other single-letter methods that callers use. If it does, I should either rename them now or note that they remain.

For tests, the main thing to pin down is that each My Account row still sends the same resource string to `trackPage` before launchPage, and sends nothing when the holding-page branch returns early. A test of the onboarding listener should confirm that `trackOnboardingSkip` still fires on every click, and that the done page is recorded only when leaving from the last page. Passing a plain Context to the account listener should still throw ClassCastException, so the rename does not hide that existing behaviour.